In TrainingJobsTest, the setup seeds ARouter's route index but never starts ARouter itself. The app's own start does both. Code under test that navigates through ARouter can therefore fail or find no routes in tests. The test setup should bring ARouter up the way the app does, so routing behaves as it does in production.

In the setup of TrainingJobsTest I get the Robolectric application, then call ARouterIndex.seed(app), then TrainingApi.initTrainApp, then start Koin. The comment says ARouter starts once per JVM and that the test seeds its route index first, "as the app's start does". But nothing afterwards actually starts ARouter, so any code path that calls ARouter.getInstance() to navigate is probably working against an uninitialised router.

The fix is to call ARouter.init(app) right after seeding the index and before initTrainApp. That order matches the comment, and anything initTrainApp wires up can then rely on routing. I also add imports for ARouter and LogisticsCenter. The once-per-JVM remark suggests repeated init across test classes needs a look, in case a second init call matters. I could mock navigation per test instead, but that would stop the jobs from exercising real routes. The tests themselves should pin down that navigation from the jobs reaches its target activity.